The UI lambda classes, such as ClickLambda, are built on the project's own callback interfaces (NoArgCallback, OneArgCallback, and similar), on the FunctionBase base class and on UnitValue. Kotlin callers, Compose helpers and the other lambda classes pass around the standard Kotlin function types. Each crossing between the two needs a cast or adapter. This code should work directly with Kotlin's own function types, lambda base class and Unit, so these objects can be handed to Kotlin APIs unchanged.

ClickLambda extends FunctionBase and implements OneArgCallback. It stores its action as a NoArgCallback, and invoke returns UnitValue.INSTANCE for kinds that produce Unit. The class is constructed with arity 1. It switches on kind, both in onClick and in invoke, and every kind except 7 calls action without a null check. The trouble is the home-grown types. Anything expecting a kotlin.jvm.functions.Function1 or Function0 cannot take these objects directly. The same mismatch runs through ComposeLambda, TimeslotsScreenContent, ScreenContentLambda and probably more files, so this is a project-wide move rather than a fix local to one class.

I could write adapters around the old interfaces. That would leave two parallel function hierarchies, though, and every call site would still need wrapping. Instead I'll switch the imports and declared types to Function0, Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and keep all behaviour identical. The constructor still passes 1 to super, the kind switches stay as they are, and the null handling for kind 7 does not change. Because the field type changes, every caller that builds a ClickLambda must now pass a Function0, and any code that casts to the old interfaces needs a look. A test should confirm three things. First, a ClickLambda is usable as a Function1. Second, invoke returns Unit.INSTANCE for kinds that produce Unit. Third, kind 7 still tolerates a null action.